When the M365 account tied to a layout field differs from the current one, some organisation-attribute fields keep a stale current value instead of taking the first available option for the new account. This is the case for field IDs 2078, 4127, 23019 and 4173. The domain field can also fail when its cached option list is empty. Separately, the extra row stored for a user-typed UPN_SUFFIX value gets the typed text as its label, not the domain name that regular rows use. Values and labels should stay consistent across account switches.

Right now, for any field other than 22034, the component loads `fcOptionList` from `getOrgAttributes` and never looks at `isM365AccDiffers()`. Only the domain branch (22034) resets `userTypedValue` to the first option when the account differs. That reset calls `fcOptionList.get(0)` with no emptiness check, so an account with no cached O365 domains probably throws. Fields 2078, 4127, 23019 and 4173 hold values that depend on the account, so after a switch they keep a value from the old account.

I'll apply the same reset in the non-domain branch, limited to those four field IDs and to the case where the account differs. Applying it to every field would overwrite values that are not tied to the account. In both branches I'll guard with `!fcOptionList.isEmpty()`. If the list is empty, the existing `userTypedValue` stays as it is, which is better than an exception.

In the code that builds the user-typed row, the label is always the trimmed typed value. The comment there says addRow does it differently for UPN_SUFFIX. To match addRow, I'll set LABEL to `domainName` when it is non-null and `columnName` is "UPN_SUFFIX", and keep the typed value otherwise. Whether addRow uses exactly that condition still needs a check.

Tests should cover four things. An account mismatch on each listed field should select the first option. An empty option list should leave the value unchanged and raise no error. Fields outside the list should be untouched. And a UPN_SUFFIX typed row should carry the domain name as its label.